The blood volume screen and its sibling calculator screens carry dead code. After each blood volume calculation a `Double.toString` call builds a string that nobody reads, because the dialog formats the raw number itself. The result dialog also looks up an image view that is never used, which leaves an unused import behind. This clutters the code, draws lint warnings, and misleads readers into thinking the string matters. The wanted outcome is the same calculations and the same dialog output, with the unused conversions, lookups and imports gone from this screen and the related ones.

In the blood volume screen, every branch (male or female, each unit combination) computes `pBlood` from a cubic height term plus a weight term. It then calls `Double.toString(pBlood)` as a bare statement and throws the result away, then calls `showDialog(pBlood)`. One of these calls even has a comment admitting the string is discarded. `showDialog` formats the double through a `DecimalFormat`, sets the text view to the formatted value plus " Ltr.", and fetches an `ImageView` by `R.id.image` without ever touching it.

None of this has any effect. `Double.toString` has no side effects, and `findViewById` on the dialog only returns a reference. Removing these calls cannot change what the user sees. The formatting path in `showDialog` stays exactly as it is, so the displayed value and suffix are unchanged. I could instead route the string into the dialog, but `showDialog` already formats the value with fewer decimals than `Double.toString` would give. Switching would change the visible output, which is not the goal. Deleting the calls is the honest fix.

Once the image lookup is gone, the `ImageView` import has no users, so it goes as well. The same pattern exists in the water requirements, body water and ideal weight screens. Those screens build `Double.toString` strings nobody reads and fetch the unused image, and the water requirements and ideal weight screens also wrap values in boxed `Double` locals and keep stale "text, image and button" comments. I'll clean them the same way by passing the primitive results straight to `showDialog` and updating those comments. The layout probably still declares the `image` view. Whether it stays is a separate question I'll check, but leaving it in the layout is harmless.

No branch condition, formula or dialog wiring changes, so there is little edge-case risk. The main check is that each branch still calls `showDialog` with the same computed value. A test should pin down that for given inputs, such as a height and weight in each unit system and gender, the dialog text equals the `DecimalFormat("##.##")`-formatted result followed by " Ltr.". It should also confirm the OK button still dismisses the dialog.